When the widget picker builds a preview for a provider widget that ships its own preview image, the cache still loads the widget's icon and works out its cell span, and neither is used. This extra work runs for every widget in the list and makes building the cache slower than it needs to be. Icon loading and span calculation should happen only for widgets that have no preview image. The resulting preview bitmaps must look exactly the same as they do now.

Right now the preview method in WidgetPreviewCache resolves three things up front. For an AppWidgetProviderInfo it loads the preview image, the icon through loadIcon, and the span through WidgetSizeCalculator.computeSpan. For a CustomWidgetInfo it loads the application icon and reads spanX and spanY. Only then does it branch on whether the image is null. In the image branch the bitmap comes from the image alone, scaled to maxWidth, so the icon and span are thrown away. loadIcon and computeSpan can both cost something, so doing them for every widget that has a real preview is wasted effort.

My plan is to compute the image on its own first. It is the preview for a provider widget and null for a custom widget, which always falls through to the placeholder. All the icon and span work, including the fallback to a 1 by 1 span when computeSpan returns null, goes inside the else branch. I could load these lazily through a helper or a holder object, but they are used in only one place, so moving the block is simpler and keeps density and context local. The clamp with Math.max(1, …) on span[0] and span[1] stays below as it is, so zero or negative spans behave the same as before.

Nothing outside this method needs to change. A test should check two things. First, a provider widget with a preview image gives the same scaled bitmap as before and no longer calls loadIcon or computeSpan. Second, a provider widget without a preview, and a custom widget, still give the icon on a span-sized placeholder, including the 1 by 1 fallback when computeSpan returns null.